Instruments cannot be shown on the shared quote card today. The card and its adapter bind a common quote shape, and `Instrument` does not provide it, so instrument data cannot be listed or subscribed to the same way as other quotes. `Instrument` should be bindable by the card directly, with symbol, direction, colour, icon, currency, delay, chart and update time filled from the data it already holds.

`Instrument` already implements `Serializable` and `FormattedNumberModel`, answering `getName`, `getLabel` and `getDescription` from `pairName`, `internalPairTypeCode` and `technicalSummaryText`. It does not implement `market.quote.MarketQuote`, which the quote card in `features.quote.ui.Quote` binds. I want `Instrument` to implement that interface over its existing fields rather than build a separate adapter object, because copying would duplicate state that `RealmInitManager` and `InstrumentMapper` already fill. Most members map directly: `getSymbol` to `pairSymbol`, `getCurrency` to `currencyIn`, `getQuoteAlert` to `instrumentType`, `getChartData` to `premarketData`, and `isDelayed` as the negation of `hasRtq`. Some interface names do not match what the card does with them. The card reads the previous-close slot as the change colour, the price slot as the icon's drawable name, and the volume slot as the update time in seconds. So those return `pairChangeColor`, `exchangeFlag` and `lastTimestamp`, and a comment records why. `getCountry` also returns `pairSymbol`. That probably follows the card's use too, but I still need to confirm it against how the card reads that member.

`isUp` comes from the `change` string. It is true when `change` is non-null and does not start with "-". A null change counts as not up, and "0" counts as up. `QuoteAdapter` unsubscribes only quotes that carry live-feed state, so I add a public `getSubscriptionData` returning `zmqIsOpen`. It has no `@Override`, so I need to check whether the adapter finds it through the interface or some other way. Tests should pin each mapping, `isUp` for null, negative and zero change, and `isDelayed` against `hasRtq`.